The binding inflation test still tolerates failures: any layout whose inflation fails with a ClassNotFoundException somewhere in its cause chain is skipped as "not built yet", and the test sets Fresco up by hand. Now that the rest of the view tree builds, every generated binding should be required to inflate its layout, so a missing view class shows up as a real failure.

Today `everyBindingInflatesItsLayout` walks the generated binding classes under target/classes, inflates each one, and collects failures. When an exception is thrown, it takes the cause and calls `notBuiltYet`, which walks the cause chain and returns true if any link is a `ClassNotFoundException`. Those bindings are silently dropped from `failures`. That made sense while parts of the tree were unbuilt. Now it only hides layouts that reference classes that truly don't exist. The test also calls `Fresco.initialize` with a `BUFFER_MEMORY` pipeline config, imitating what the application does, so that Fresco-backed views could inflate.

I drop the exemption entirely rather than narrowing it to a list of known-missing classes. Any unresolved class in a layout is now a defect, and a narrowed list would just rot again. Every caught exception's cause (or the exception itself if it has no cause) goes into `failures`, alongside the existing "no root" entry. The Fresco setup and its imports go too. I expect no layout to need Fresco any more, though a remaining Fresco drawee would probably fail to inflate without it. If so, the fix is in that layout, not back in the test. The `count > 0` assertion stays, so an empty bindings directory still fails. What the test should pin down is that every binding inflates with a root under AppTheme and no exception at all.